The adapter base class still relies on unclearly named helper types from the ad SDK's package: a string check and a parameter-object type. The other shared code is moving to the project's own utilities and fastjson. The adapter's parameter object should be a plain fastjson JSON object that subclasses can use directly, and the channel-suffix logic should keep working.

Today BaseAdapter keeps mParaObject as a u71 and exposes it through ParaObject(). GetParameterChannel() rebuilds mParameter as "_" plus mParameterChannel whenever by1.d(mParameter) accepts the stored value. By how it is used, that is probably a null-or-empty test. Its name says nothing, and AdAnalytics and AdInterface are switching the same calls to NFString.IsNullOrEmpty, so I do the same here. That keeps one meaning across the library: an empty string triggers a rebuild just as null does. For the parameter object, the new LibConfig parses nf_lib_config.json with fastjson and holds a node per lib name that becomes an adapter's mParaObject. Typing mParaObject and ParaObject() as com.alibaba.fastjson.JSONObject lets that node be handed over as is, with no wrapper.

The base class stays an ok3 subclass, and its empty lifecycle hooks stay unchanged. Subclasses that assign mParaObject, or callers that read ParaObject() and used u71 methods, will no longer compile. I still need to check each adapter and move it to JSONObject accessors. A test should pin down that channel "gp" yields "_gp", that a cached non-empty value is returned as is, and that ParaObject() returns the assigned JSONObject.